When a text sticker is finished with the Done button while the text box still has focus, as it does right after typing, the blinking cursor can end up baked into the sticker picture. The sticker should show only the text, with its chosen font, size and opacity. The text box should still show its cursor afterwards so editing feels normal.

As I understand it, pressing textStickerDone turns collage.textEditText into a bitmap, probably by drawing the view onto a canvas, and adds that bitmap to the stickers. An EditText that has focus and a visible cursor paints its cursor drawable as part of its own draw. So whenever the user has just typed, the capture can pick up the cursor bar. I want to hide the cursor only for the capture: call setCursorVisible(false) on textEditText, draw it, then turn the cursor back on. The restore belongs in a finally block so a failed draw does not leave the box without a cursor. I prefer this over clearFocus, which would move focus and probably disturb the keyboard. I also prefer it over laying the text out by hand, which would have to repeat the typeface, size and alpha handling and could drift from what the user sees. The blink phase is an edge case: the cursor is drawn only in its "on" half, so the bug comes and goes, and the fix has to work in either phase.

The test needs to catch the cursor without relying on pixels or blink timing. I give textEditText a ColorDrawable cursor whose draw() sets a flag, request focus as typing would, and press Done. Then I check three things: the flag is still false, isCursorVisible() is true again, and the existing checks still hold (one sticker, text "Hello", typeface SERIF).